Several callback parameters and local variables in this activity have names that don't match what they hold, which makes the code misleading to read and maintain. The string shown in the refusal dialog is called "type", and the number passed to the agreement screen is called "bizActionId". I want names that say what each value really is, with no change to how the screen behaves.

In onSealPermissionGranted, the fourth argument is named type, but it is never used as a seal type. On refusal it goes straight into showConfirmDialog as the dialog's message text, and mSealType stays as it was. Calling it type invites confusion with sealType, so resultMessage fits its role. In the supplier selection handler, the local bizActionId starts at -1. It becomes 75 only when the protocol link is non-empty and contains one of the two listed hosts. It is then passed as the last argument of AgreementActivity.start. A value like 75 reads like a page text zoom, not a business action id. I still need to check that parameter's name and use inside AgreementActivity to confirm that textZoom is right.

This is purely a rename. Each value keeps its conditions, values and call sites, so I don't restructure anything or add constants. The override signature only changes a parameter name, so the interface compiles unchanged. Other screens carry the same kind of misleading names, such as retry where relogin is meant, or a second PIN argument called title, filler or userId. Those get the same treatment so the names agree across implementations. A test should still show the refusal dialog with the presenter's message, leave the old mSealType in place, and pass 75 only for the two hosts and -1 otherwise.